The close-account test stops once the app asks to start the main shell. It only checks the intent's class name and that its "from_type" extra is "user_logout". It never hands that intent to the shell, so nothing confirms what the user then sees. We want the test to deliver the start the way the system would, and then check that the "注销成功" toast shows and that the Mine tab is selected.

Right now CloseAccountTest waits until the setup activity has started something. It then pulls the next started intent and asserts two things: the component is MainActivity, and "from_type" is "user_logout". That tests the request, not what the shell does with it. If the shell handles that extra wrongly, for example it misses the toast or lands on the wrong tab, the test still passes. A bigger risk is that the shell is probably declared singleTask and is already running from openMain. In that case the real system delivers the intent through onNewIntent, not a fresh onCreate, so building a new activity from the intent could hide a bug in that path.

So I'll use LoginTest.startShell. It checks the manifest launch mode and calls newIntent on the existing controller for singleTask, and otherwise builds a new shell from the intent. RegisterTest uses it the same way. After the start is delivered I wait for the "注销成功" toast and assert that vp_pager's current item is 4, which is the Mine tab. That needs the ViewPager import and the startShell static import. The check that the backend marks user 13800000004 as closed stays as it is.